The tree selection handler in TreeViewGenerator keeps the node that was just selected in a variable called "pippo", a placeholder name that tells a reader nothing. The same name is used for a throwaway frame in the TestProva launcher. I want these variables to have names that say what they hold, so the selection handling is easier to read and maintain. The behaviour must not change.

Inside the selection listener, when the new lead selection path has a non-null last component, the code casts it to TreeViewNode and stores it in pippo. It then prints the node's index and level. It looks up m.getNodeToFrames() for that index, and for each associated frame it prints the node's name from m.getNodeIndexName() and fires a TreeMapChangeEvent through throwSelectionEvent. The name pippo hides the fact that this is the selected node. I'll rename it to selectedNode, because that is exactly what the cast value is. I'll do the same in TestProva, where the TestFrameJssc instance becomes frame.

This is a rename of local variables only, so there are no callers to update outside each method. The logic stays as it is: the null check on the frames list and the one-event-per-frame loop in list order, so an index with no mapping still fires nothing. The printed messages keep their existing text, including the Italian one. A useful check is that selecting a mapped node still fires one event per frame with the same index and frame string. An unmapped node should still fire none.